The shared touch dispatcher, which routes touches for the search view, the scratch card screens, type-4 stories, the auto-scrolling carousel and the video gesture detector, has fallen out of step with the classes it calls into. It still uses old or unclear names for binding views, the story listener's index, the video view model, the tracking-data conversion and the dots indicator. The search-view branch also calls two methods whose meaning is unclear. Bring it in line with the current APIs so the project builds, and keep every touch behaving exactly as it does now.

The dispatcher switches on `kind` and casts `target` to the right type. Most of what it does is right: the search view still gets its event because that branch returns false, a tap on a paused type-4 story restores the chrome and resumes the progress animator and player, a small vertical move toggles the sound preference and sends tracking with var3 and var4, a downward swipe on the first story dismisses the screen, and a carousel touch stops auto-scroll. The problem is the member names. They no longer match the classes around this file, which are being moved to descriptive names at the same time. For example, the app-update binding now uses `root`, a bottom sheet now uses `progressFrame` and `viewModel`, and the type-3 story fragment now has a proper hold listener.

For the story fragment branch the fix is a straight rename. The included layout's container becomes `includedLayout.root`. The share icon becomes `bottomRightShare`, `videoVM` becomes `videoViewModel`, and the listener's `currentIndex` becomes `currentStoryIndex`. The tracking helper becomes `BaseTrackingData.fromTrackingDataList`, in all three places where tracking is sent. None of the conditions change. The touch-slop comparison against `R.dimen.size_32` stays as it is, and so does the `diffY < -20` test for the swipe. The tracking maps stay the same too: the tap paths still fall back to index 0, and the swipe path still puts the raw index.

The search-view branch needs more than a rename. `if (g()) f()` says nothing about what it does. My reading is that it clears focus and hides the keyboard when the host window's soft input mode is `SOFT_INPUT_ADJUST_NOTHING`. I will write that out directly: read the context as an `Activity`, take its window attributes, and call `clearFocusAndHideKeyboard()`. I still need to confirm that reading against the old helper. If the context is not an Activity, for example a themed wrapper, the safe cast gives null and nothing happens. That is probably the right fallback, but it should be checked. The comparison is exact equality, so a mode that also carries state bits would not match. I need to check which modes the hosting screens actually set.

Two call sites need a non-null event. The V2 scratch card handler and the gesture detector's `onTouchEvent` both take a non-null `MotionEvent`, so I pass `event!!` there. The kind-2 handler keeps taking `event` as it is. The detector was reached through an unclear `a` field. I can call `onTouchEvent` on it directly, which fits the new `getGestureDetector()` type. In practice the framework never passes a null event, so the `!!` should not change behaviour, but it will fail loudly if that ever happens.

For the carousel branch, the indicator no longer exposes `activeDotsIndicator.dotsView.stopAnimation()`. I will cancel every animator in `dotsIndicator.indicatorAnimators` instead. I still need to check that this matches what `stopAnimation` did, meaning no other state was reset and cancelling does not snap the dots to an end frame that looks wrong. The rest of that branch stays the same: it sets `isScrollCancelledByTouch`, clears `shouldAutoScroll` on the data, calls `cancelAutoScroll()`, and returns false.

Tests should cover the behaviour, not the names. The search kind must return false, and should hide the keyboard only under an adjust-nothing window. A tap on a paused type-4 story should show the chrome and resume the player. A small move should flip `VideoPreferences.soundEnabled`, send the matching var4, and use var3 equal to `currentStoryIndex`, or 0 when there is no index. A downward swipe should dismiss only on the first story. A carousel touch should stop auto-scroll and leave no indicator animator running. Any unhandled kind should pass the event to the gesture detector and return true.